When the live-mic recorder thread cannot initialise its AudioRecord, newMic returns false and the recorder object it built is never released. The thread's release step also skips it, so the native audio resources leak. A failed mic setup should release its own recorder and leave nothing behind.

Right now newMic builds mAudioRecoder and checks getState against AudioRecord.STATE_INITIALIZED. On failure it returns false with mMicBuff unset, so the caller never reaches startRecording. runRelease only calls clean() when mIsMicPlay is set, and the comment there says a recorder built but not started by a failed newMic is left as is. That is the leak: nothing ever calls release on that half-built AudioRecord, and it probably holds native resources.

I'm fixing it at the failure point. Before returning false, I release mAudioRecoder and set it to null. The other option is to widen runRelease so it calls clean() even when mIsMicPlay is false. I'd rather not, because clean() probably assumes a started recorder. Cleaning up where the failure happens keeps runRelease unchanged, and only its comment needs updating. Nulling the field means later code can't touch a released recorder. A test should force an uninitialised recorder and check that newMic returns false, release is called once, and mAudioRecoder ends up null.